Some failed requests in the wine-creation screen, and in the image-recognition matching screen, are swallowed without any feedback. When a request ends in certain interrupted-I/O errors that are not socket timeouts, the user sees no error message and is left waiting. Every I/O failure should reach the user as the usual network error, unless the background task itself has really been cancelled because its thread was interrupted or the executor was shut down.

In each background job's catch block for IOException, the presenter returns silently when Thread.interrupted() is true, when threadPoolExecutor.isShutdown() is true, or when the exception is an InterruptedIOException that is not a SocketTimeoutException. Only otherwise does it send handler message 1 and print the stack trace. The third test is too broad. Probably the HTTP layer raises a plain InterruptedIOException for an overall call timeout or an aborted stream even when nobody cancelled our task. That case falls into the silent branch, so the view never learns that the request failed. I could add more exception subclasses to the list of exemptions, but the exception type does not tell us reliably whether we cancelled the work. Cancellation is better judged from our own state, so I keep only the interrupt flag and the executor shutdown check.

One edge case needs care. If a Future is cancelled with an interrupt and the interrupt flag is already cleared by the time the exception reaches the catch block, that cancellation will now post message 1. I still need to check whether the handler tolerates a detached view. The same condition appears in three catch blocks here and five in ImageRecMatchPresenter, and all of them need the same change. The InterruptedIOException and SocketTimeoutException imports then become unused and can go. A test should check three cases: a bare InterruptedIOException on a live, uninterrupted worker posts message 1; a shut-down executor posts nothing; an interrupted thread posts nothing.